When a service is added with a workflow id and step id, the step link loses the caller's step values (sequence, rules, display code). The returned object also lacks the service id, and copied roles miss the last-change guid. Linking a service to a step should keep what the caller supplied.

Today the add-service path first stores or finds the service record as srvc. It then copies the input's roles onto it, setting institution, service and role ids, but not LastChngGuid. When both a workflow id and a step id are present, it puts those two ids onto srvc and passes srvc to insertStepServiceRelation. srvc is the stored record, so step-level fields the caller set on the input, such as stepSeq and probably the rules and display code, are not the ones used for the relation. The input object is returned afterwards without the service id. The fix is to write the stored srvcId onto the input and insert the relation from the input. Copying each step field onto srvc would also work, but it is easy to miss one, and it mixes step data into the stored record. Roles also get srvc's LastChngGuid, which probably fills the role's audit column.

A test should add a step carrying two new services at sequences 1 and 2. It should check that they get distinct ids, and that the second keeps its sequence and screen id. It should then add the same screen service to another step at sequence 2. That call should return the existing srvcId, and the relation should report sequence 2. findStep by code, and by code and screen, should count the mappings.